The platform plans screens in the dashboard reach into this composables object for pieces it does not provide. The entitlement limit dialog needs its "Save" confirm label. The plan dialog needs its "Monthly" and "Annual" billing cycle chips. The plan section needs a plan-card entry point that takes the usual composer and changed arguments. Until these exist under the names those callers use, the screens cannot be built and wired up. The plans list should keep looking and behaving as it does now, and the label no one builds should stay present and still fail loudly if it is ever drawn.

Today this object holds the plans list. Inside it, a LazyColumn renders each PlatformPlan through a composable named planCard, which takes the plan, a saving flag, and three cc.a_2 callbacks for edit, entitlements and billing sync. The object also forwards a few shared labels, such as confirmSlugContent and listFooter, and keeps OrganizationDetailScreen as an h1.f_2 whose body throws. The dashboard's ScreenLambda kinds 11 and 13 and its PlanSectionLambda probably look up members here that are missing: a confirm label for saving an entitlement limit, the two billing cycle chip labels, and a restart-style planCard with an extra Boolean, three callbacks, a composer and a changed int.

Most of these can point at content that already exists elsewhere. The "Save" label is OrganizationComposables.planActionContent. The chips can reuse SettingsScreens.monthlyLabel and annuallyLabel. So I expose them as @JvmField h1.f_2 values named PlanCard, MonthlyOption and AnnualOption, rather than writing new lambda bodies that would drift from the originals. I also reword listFooter's doc, because it is the last item of the platform plans list (HomeScreenLambda kind 3) and gives the same room below the last row as footerItem.

The restart-style planCard has no body anywhere, and PlanSectionLambda 1, which would call it, is apparently never built. I could try to adapt the existing composable to fit the longer signature. But the parameter shapes differ: the same Boolean flag and three callbacks, plus the composer and changed arguments. Guessing at a mapping would hide a missing implementation behind plausible output. So it throws an IllegalStateException with a clear message, the same way OrganizationDetailScreen already does.

The name is the real problem. A @JvmStatic planCard taking composer and changed would sit next to the @Composable planCard with five parameters, which compiles to a very similar JVM shape and reads confusingly. I rename the working composable to PlanListCard and update its one call site in the LazyColumn's items block. That call site passes plan, savingPlanId == plan.id, and the three callbacks that set editing, invoke onEntitlements with plan.id, and sync billing. The name planCard then belongs only to the restart entry point.

I move OrganizationDetailScreen next to the other labels and tighten its doc: it is the text button label drawn by app.actions.ScreenContent kind 10, which nothing builds. Its message becomes "ScreenComposables.OrganizationDetailScreen (label): no body". Its group key changes to 1524015368, probably so it stays distinct from nearby groups; that still needs a check against the keys used elsewhere. A test should confirm that the plans list still renders one card per plan, keyed by id, with the saving state tied to savingPlanId. It should check that PlanCard, MonthlyOption and AnnualOption are the same instances as the shared labels they point to. It should also check that calling planCard or drawing OrganizationDetailScreen throws with its message.